The adapter classes for the favourites and comments tabs under the "me" screen have names that do not say they back lists. We want them renamed to clearer list-adapter names. Injection into CollectListFragment and MyCommentFragment must keep working after the rename, so the project still builds.

CollectListFragment_MembersInjector holds a Provider of CollectAdapter and writes it straight into the fragment's adapter field through injectAdapter. Its constructor, the static create and injectAdapter all name CollectAdapter, so renaming the adapter breaks compilation here. The new adapter is a Kotlin class with an @Inject constructor that extends BaseQuickAdapter and binds CollectItemEntity rows. Its factory, CollectListAdapter_Factory, makes a new instance on every get.

The fix is a type-only rename across the Provider field, the constructor, create and the injectAdapter parameter. The field name, the InjectedFieldSignature string and the direct write stay as they are. The write only compiles while CollectListFragment.adapter is non-private and in this package, so the fragment's field type has to change to CollectListAdapter as well. MyCommentFragment's injector gets the same change for MyCommentListAdapter. I should still check for other references to the old names, such as imports and any generated component code. A build that injects both fragments shows the rename is complete. A runtime check that each fragment gets a non-null adapter of the new type is enough beyond that.